The screen binding classes, including the calendar fragment's, look up their views through a small in-house `binding` helper package. ButterKnife, which these classes already use for `Unbinder`, ships the same lookups. The helper's method names also differ from class to class (`findViewAs`, `findRequiredViewAs`, `findMethodView`, `findRequiredViewAsType`), so it is hard to tell which lookups are required and which are optional. I want every binding class to rely on ButterKnife's own lookup and click-debouncing support, with one consistent set of calls. Lookup behaviour and the error descriptions should stay the same.

Right now `CalendarFragment_ViewBinding` fills most of its fields through `ViewBindingUtils.findViewAs`. For each field it passes the source view, the id, a description such as "field 'tvTitle'" and the expected class. A few fields are different: `dividerBelowPeriodCheck`, `editFragmentHolder`, `customAppBarLayout` and `topBar` use plain `source.findViewById`. The comment above that group says those plain lookups are optional and leave the field null when the layout lacks the id. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Alongside it sits a parallel `binding` package whose API is not even used the same way everywhere. Other binding classes call `findRequiredViewAs`, `findMethodView`, `findRequiredView`, `findRequiredViewAsType`, `castView` and a `DebouncedClickListener`.

The need is consistency and less duplicated code. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` already provides the debounced click with a `doClick` override. Keeping a second copy means two places to maintain. It also means readers have to guess what `findViewAs` does, because its name does not say whether it is required.

That ambiguity is the main thing I have to settle before switching this file. I am about to map `findViewAs` onto `Utils.findRequiredViewAsType`. If `findViewAs` returned null for a missing id instead of failing, this would quietly make fields such as `lavImproveAnim` or `tvPeriodPredictImproving` mandatory. Then a layout variant that lacks them would crash at bind time. The comment on the plain lookups suggests the author meant the helper calls to be the required path and `findViewById` to be the optional one. Still, I need to check the helper's body and every layout that inflates this fragment before relying on that. The four plain `findViewById` lookups stay as they are, so the truly optional fields keep their null-on-missing behaviour.

I prefer this one-for-one substitution to wrapping or renaming the helper. The call shapes already line up: same argument order, same description strings, same class argument. So each change is mechanical and easy to review. The error text will probably still name the field through the description string, which is what makes a failed bind diagnosable.

The same swap has to happen in every other binding class that imports from `binding`. That includes the home fragment, the settings activity and the note choice view holder, and probably more. In the classes with click handlers, `DebouncedClickListener` becomes `DebouncingOnClickListener`. The anonymous classes already override `doClick`, and the settings comment says handlers must override it, so those bodies stay untouched. The settings class also has a comment that names the listener, and it needs updating so it does not point at a class that no longer exists. Once no references remain, I should see whether the `binding` package can be deleted. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` at compile time for these classes.

For tests, I would inflate the calendar layout, bind it, and assert that every required field is non-null and has the expected type. A second case would use a layout missing the divider or edit-holder ids and assert that those fields are null while binding still succeeds. A third would use a layout missing a required id such as `tvToday` and assert that binding fails with a message naming "field 'todayBtn'". For the click-bound classes, a test should confirm that a click reaches the target's `onClick` and that a rapid second click is debounced.